When a "get next question" survey response cannot be parsed, the failure is only logged and the caller hears nothing, so it waits with no callback. A malformed response should be reported as error 4098, the same code the other branch uses for a failure. An exception thrown by the listener itself should still only be logged.

Right now the else branch builds the SurveyQuestionCollection from the response inside the same try block that calls nextQuestionListener.onNextQuestionReceived. Any exception from either step goes to Log.exception and is dropped. A parse failure therefore never reaches onError, and the listener gets neither a question nor an error. The comment above the block even says this is intended, but it leaves the caller hanging. I can't simply call onError(4098) in the existing catch. That would also fire when the listener's own code throws after it has already received a valid collection, and the listener would then see both success and failure for one request.

So I split the work. I parse first in its own try. On failure I log, call onError(4098) and return. Then I call the listener in a second try that only logs. The collection goes into a final local so both blocks can use it. The index passed to the listener stays 0. A test should feed an unparseable response and expect exactly one onError(4098) with no call to onNextQuestionReceived. A second test should feed a valid response to a listener that throws and expect the exception to be swallowed with no onError call.